The clustering classes carry misleading names. TileOverlayLayer is not a tile overlay or a layer; it is a camera-aware clustering algorithm. ClusterManager is really the distance-based algorithm it extends. They should be renamed to say what they do, with every reference, comment and test updated, so that readers stop mistaking them for map overlay or manager types.

FaultTileProvider projects each fault segment's endpoints into tile pixel space. It does this through the shared SphericalMercatorProjection constant PROJECTION, defined on the camera-aware clustering class, which is currently called TileOverlayLayer. That class extends ClusterManager and implements CameraAwareAlgorithm. Once it is renamed to ViewBasedAlgorithm and its parent to DistanceBasedAlgorithm, every reference to the old name stops compiling, including the four projection calls here. I keep borrowing the constant from the renamed class rather than moving it into the tile provider. That keeps one projection instance with a scale of 1.0, shared by fault tiles and cluster bounds, so their coordinates stay consistent. Only the qualifier changes; the arithmetic and the bounds rejection stay as they are.

Other places need the same treatment. RecentFragment casts and constructs the algorithm, MapClusterItem's doc comment names it, and the test class should move to a name matching the algorithm it covers. Nested references such as ClusterItemHolder in visibleItems also need the new outer class. The existing tests for grouping and antimeridian camera clustering should pass unchanged after the rename.